When an async coaching member with no timeline items opens their history, the screen keeps loading forever instead of showing the empty state. The server's final page should end the paging, so an empty history shows the empty-state message.

The history test class currently covers only the case where the timeline holds one artifact, "My week". Nothing covers an empty timeline. The reported behaviour is that an empty history never leaves its loading state. That probably means the pager is not treating the server's last page as the end of the data, so it never settles and never emits the empty-state item. I need to check the paging code and make the server's last page end the paging. Then a history with nothing in it settles on HistoryEmptyStateItem.

The test should pin down the user-visible outcome rather than the paging internals. It signs in an ixvetor_member against a backend with nothing seeded, builds IxveTorHistoryViewModel, and waits until uiState contains a HistoryEmptyStateItem. Waiting with AppTestSupport.waitUntil fits here, because loading is asynchronous. The file has no @After cleanup yet. Since this test adds a second sign-in in the same class, I'll add an @After that calls AppTestSupport.endSession, as the other Robolectric tests do, so sessions don't leak between tests.